The badge demo activity still converts its random dp paddings through the old display helper. Other screens, such as the compass view, are moving to the shared density utility. This screen should use that utility too, so one conversion helper serves the whole app and the old one can go away.

When the badge button is clicked, MainActivityBageView sets a random top padding of 0–9 dp and a random right padding of 0–49 dp on badgeTv2. It converts both to pixels with DisplayUtil.dip2px from the util package. Other views are being moved onto app.ui2.DensityUtils, so this activity is one of the remaining callers of the old helper. Keeping it would leave two conversion paths in use and block removal of the old class. The simplest fix is to swap the import and point both calls at DensityUtils.dip2px, which takes the same context-and-value arguments. I prefer that to adding a local wrapper, because wrapping would just keep the duplication alive.

Nothing else in the click handler should change: the badge colour and the 0-to-99 counting stay as they are. I still need to confirm that DensityUtils.dip2px rounds the way the old helper did, since a rounding difference would shift the padding by a pixel. A quick check is that dip2px(context, 0) returns 0 and that a 49 dp right padding matches the old pixel value at common densities.